The drag-handle types disagree on method names for the same lifecycle: start, read position, move, cancel and finish are variously called initialize/startDrag, getLocation/getPosition/anchorLocation/getAnchor, update/onDrag/dragTo, and so on. Every handle should expose one shared set of names, so wrappers and adjusters can drive any handle the same way without per-class adapters or mismatched calls.

The bend helper inside PortBendAdjuster talks to its bend handle in the old vocabulary. attach calls bend.initialize and records the start point from getLocation. computeBounds reads getLocation for the default case and to keep the bend's y on side 1 and its x on side 2. finish and commit forward to bend.finish and bend.update. The handle interface is moving to one naming scheme: attach to start, getLayout for the anchor, updateBounds for moves, attachBounds for cancel, transformBounds for completion. NodePositionHandler, ScopedNode, the wrapper in GroupGraph and BendHandleMode all move to it, so this helper has to call the same names or it stops compiling.

I only rename calls here. The side-selection logic and the case 3 early return stay exactly as they are. finish still passes only the context and the stored geometry, and commit still passes geometry plus computeBounds(). I still need to check that the bend's type really offers those argument shapes. BendHandleMode still calls super.initialize and super.onDragCanceled, so the base class also needs a look. A test should drive a bend through attach, commit and finish, and confirm it starts from its layout point and ends at the computed bounds for each side.